When decoding animated GIF emojis, frames that use the "restoreToPrevious" disposal method make the loader build a whole extra image just to remember the canvas before the frame is drawn. That is a wasted allocation per frame, and it ties the snapshot to a fixed pixel format. I want that snapshot to hold only the canvas's own pixel data, in the canvas's own format. Restored frames should look exactly as they do now.

In the GIF frame loop of EmojiManager, when a frame's disposal is "restoreToPrevious", the code calls copy(canvas) before drawing. copy builds a new TYPE_INT_ARGB BufferedImage and fills it with setData from the canvas raster. Once the frame is composited and turned into a NativeImage, canvas.setData(before.getRaster()) puts the old pixels back. The extra BufferedImage exists only to carry pixels. It also hardcodes ARGB no matter how the canvas was created, which works only if the two layouts happen to agree.

The simpler snapshot is canvas.getData(). It returns an independent copy of the canvas as a Raster in the canvas's own sample model, and canvas.setData accepts it directly. After that the copy helper has no callers and can go. I must not use canvas.getRaster() here, even though it looks close: it is the live backing raster, so g.drawImage would change it and the restore would do nothing. The "background" branch and the no-disposal path stay as they are. A test should decode a small GIF where a "restoreToPrevious" frame is followed by another frame, and check that the next emitted frame shows the canvas as it was before the disposed frame, not with that frame's pixels left over.